On the protocol V2 connection settings screen, an AC180 should only offer rows that apply to it. Rows meant for other device families (AC control, SOC retention, recharge, maintenance, smart switch, indicator brightness, timer switch, delay switch, battery threshold) must not be offered to an AC180 user. These controls do not apply to that device, so they confuse users and let them send settings it cannot act on.

The settings activity decides which rows to show based on the device family. The code turns these rows on for other families, and an AC180 probably falls into one of those branches or matches a check that is too broad. Whatever fix the visibility logic needs, I want a regression test in this UI test class that opens the screen as an AC180, using the existing open helper with "AC180" and 2001, and then reads the binding.

I'll check every affected row in one list instead of writing one test per row. I'll assert on isShown, not on visibility alone, so a row that is hidden because its parent container is hidden also counts as not offered. The assertion message will be the resource entry name of the view's id, so a failure names the row that leaked. This needs assertFalse added to the imports. The test should pin down only that these rows are absent for this model. It leaves the rows other families legitimately get untouched, and the existing tests for those families keep covering them.